In the chat room notification view holder, the welcome-message HTML is held in a local named `content2`, and the revoke handling in the message list panel uses `message1`. These numbered names say nothing about what the values are. Give them descriptive names so the code is easier to read, with no change in behaviour.

When `content` starts with "欢迎", the view holder builds an HTML string. By default it is the welcome text with the rest of `content` in a coloured font tag. If `map` carries a `roleType` of 1, it uses the supervisor wording instead and posts a sticky `MessageEvent` with the sender's account. It then passes the string to `Html.fromHtml` for `notificationTextView`. The local `content2` sits right beside `content`, so it reads like a second copy of the raw text. It is really the markup to render, so I'll call it `welcomeHtml`. In the panel, `message1` is the item from `items` whose uuid is compared with `revokeMsgId`, so `shownMessage` fits it better.

This is a pure local rename. The assignments stay put, the supervisor branch still overwrites the same variable, and the EventBus post and the try/catch around the cast are untouched. I must update every use inside the block, including the final `setText` call. Nothing outside these methods can see these locals. No new test is needed beyond checking that the welcome and supervisor messages still render the same text.